When a host opens the group reservation management screen and the screen is recreated, the group requests disappear from the tabs. This happens for example when the system reclaims the app in the background and the host returns. The requests, such as "취미부자", should show again after recreation, as they do on first open.

GroupRevViewPager2Adapter keeps its tab fragments in nullable fields that start out null. updateData either calls setData on an existing fragment or builds a new one through newInstance holding the lists. After a recreate, the FragmentStateAdapter brings back its own tab fragments from saved state. The new adapter instance still has null fields, though. So updateData builds fresh fragments that the pager probably never shows, while the restored fragments on screen never get the lists.

The fix is to adopt the restored fragments before deciding to build new ones. For each tab I look one up in the activity's supportFragmentManager under the tag the pager probably uses, "f" + getItemId(position). I cast it with as? so a missing fragment or one of the wrong type falls through to the existing newInstance path. Fields that are already set are kept. The test should open the screen as host1, wait for "취미부자", recreate the activity, settle, and expect the same text again.